The intraday trend chart for a market with a single trading session, such as the US stock NAAPL, stays frozen once it opens. Pushed quotes should keep extending or updating the chart the way they already do for other markets, so users see the price move live.

I open NAAPL in DetailTrend and read its TimerGraphics. Its subList holds the plotted points and is not empty on first draw. After that, pushed quotes probably never reach it for a single-session market. The likely cause is code that assumes a morning/afternoon split or a fixed session layout when it maps a push onto a minute slot. That needs a look in the push handling and the session-time setup. The fix belongs there, so single-session markets follow the same path as the others. Special-casing NAAPL would not fix the general case.

The test should pin the visible behaviour, not internals. I record the subList size and the last point's price, then use waitFor until either one changes. A push can either append a new minute or revise the current one, so the test has to accept both. I also assert the initial subList is non-empty, so a chart that starts blank cannot pass.